Opening a category in the POI list, or switching to another one, can fail or leave wrong entries. The adapter's filtering and ordering act on the list the data layer hands back. Each category should show its own filtered list without changing the data layer's list, and the next query should get the same entries again.

Right now setActiveCategory stores the result of getAllPoisWithLocationInCategory straight in mPoiList. The comment says filtering is applied right after that assignment, and the adapter imports Collections and Comparator, so it probably sorts or removes entries from mPoiList in place. If the DAO hands back an unmodifiable list, that in-place work throws. If it hands back a cached or shared list, the filter quietly removes POIs, and a later call for the same category, or any other caller, sees fewer entries. I still need to check what the DAO actually returns.

The simplest fix is to copy the result into a new ArrayList before the adapter touches it, so the adapter owns its list. I could change the DAO to always return a fresh list, but that changes a contract other callers may depend on, and this adapter is the one that mutates. The copy is shallow, which is fine because only the list's membership and order change, not the Poi objects. A test should set a category with a filter active, then set it again, and check that the unfiltered entries are intact and nothing throws.